Opening the theme tab on the main screen starts a request for the theme categories. If the user closes the main screen before that request answers, the late reply, or the late failure when the server can't be reached, still reaches the gone screen. This can crash the app. A late answer of either kind should be quietly ignored once the screen is closed.

When the theme tab is selected, ThemeListFragment is created and asks the server for its categories. The callback probably assumes its fragment and host activity are still alive. It fills the sliding tabs and pager on success and shows an error on failure. If MainActivity has been paused, stopped and destroyed in the meantime, that code likely runs against a detached fragment with a null activity or dead views, and throws on the main looper. Checking for a live host at every touch point would scatter guards. The cleaner rule is that a reply arriving after the screen is gone is dropped before it touches anything. That rule has to hold for both the success path and the failure path. The related tests elsewhere show that this must not go too far. A login answered after its screen is left must still save the account. Screens that are recreated must load their data again. So dropping stale replies must not swallow work that has side effects beyond the UI, and must not break reloading.

The test I'll add in ThemeListTest builds MainActivity twice. Each time it idles the main looper, switches to TAB_THEME, runs the pending fragment transactions, then destroys the activity. It sleeps briefly and idles again so the late callback is delivered. The first pass covers a normal reply. The second stops StubServer first to cover a failure. The test has no assertions. Passing means neither late callback throws.